In SelectBowlingCenterViewModel_, getSearchCenterItemLiveModel stores the instance it fetches from the provider in a local variable called `late`. The name suggests late or deferred initialization, which the method does not do, so readers are misled. The variable should be named for what it holds, with no change in behaviour.

The method asks the ViewModelProvider for a SearchCenterItemLiveModel_ instance. It casts that instance to SearchCenterItemLiveModel_, calls bindTo with the context and root view, and returns it. The comment above already says the provider hands out one instance per owner and that the instance is rebound to the current context on each call. The local variable is named `late`, which hints at lateinit-style or deferred construction. It is probably also easy to misread as a keyword. Neither meaning fits. It is simply the view model, so I'll rename it `viewModel`.

This is a pure rename within a single method body. The provider call, the cast, bindTo and the return value all stay the same. The variable is local, so no other code can refer to it. I don't need a new test, because behaviour doesn't change. The existing coverage of this getter, if there is any, should keep passing unchanged.